The posting screen has no test that covers reviewing or discarding attachments. A user who picks pictures from the picker should be able to tap a thumbnail to see it full size, with a position counter such as "2/2", and delete it from there. A long press on a thumbnail should offer to remove it. A recorded voice clip should be deletable only after the user confirms the prompt "确定要删除录音？". These flows are easy to break without noticing, so a regression test should cover viewing and removing both pictures and voice.

PostedActivityTest already drives PostedActivity through Robolectric. It has helpers like openPicker and toggle for choosing pictures in PostedImageListActivity, and it uses Square.hold to simulate pressing the record button. What it does not check is the path after a picture or recording is attached. That path is the tap on a grid item that opens the gallery, the delete action in the gallery, the long-press removal, and the confirmation before a recording is dropped. I want a single test that walks a user through all of it.

The test picks two images with the existing picker helpers and confirms with right_titview. Then it clicks the second cell of gv_posted_image. The started intent should carry "ID" equal to 1. I launch PostedImageGalleryActivity from that intent so its title counter is checked against real extras, and center_view should read "2/2". Clicking its right_titview, the delete action, should leave one entry in Bimp.tempSelectBitmap. Because Bimp is a static holder, this assertion depends on the state being reset between tests. I still need to check that the existing setup does this.

For the long press I call the grid's OnItemLongClickListener directly at position 0 with a null view. That is simpler than faking a gesture, but it assumes the listener never touches the view argument. After confirming, the selection should be empty. The adapter count should then be 1 and not 0, probably because the grid keeps an "add" cell at the end. That is the edge case worth pinning, because an off-by-one in the adapter would show up here.

For voice, I hold posted_recod for 2300 ms, which should be long enough to count as a real recording, and then tap progress_delete. The dialog's title should read "确定要删除录音？". I read it through android.support.v7.appcompat.R.id.alertTitle, which means the activity has to use the support AlertDialog. After confirming, ll_bottom_play should be GONE.

Both confirmations follow the same steps, so I am adding a small confirm() helper. It takes ShadowDialog's latest dialog as an AlertDialog, clicks BUTTON_POSITIVE, and waits through AppTestRunner.await until the dialog is no longer showing. That covers dismissal that happens asynchronously. The test needs imports for DialogInterface, the support AlertDialog and PostedImageGalleryActivity. No production code should need to change if the behaviour already exists. If an assertion fails, that points to a real gap in the screen.